Click handling in the player app is spread across many near-duplicate helpers with inconsistent names, such as setClickListener, setSafeOnClickListener and setOnSingleClickListener. Screens should use one shared, consistently named set of click helpers, so behaviour is predictable and the old variants can go.

In ChannelDetailFragment, the commercial-transaction layout is wired with setClickListener from core.utils. Its lambda calls context?.handleFunctionWhenNeedNetwork, and the comment says nothing is logged or opened unless the network check passes and the producer name is present. StoryDetailFragment used setSafeOnClickListener for the same kind of layout. The bottom sheet used setOnSingleClickListener. The naming is drifting, and the helpers are being consolidated in core.utils. I'm switching this call to setViewClickCallback, which StoryDetailFragment now also uses for its layoutCommercialTransactionAct, tvComment and btnBuy.

The body of the lambda, including the network guard, stays as it is. Only the helper that registers it changes. I still need to check whether setViewClickCallback debounces or guards repeat taps the way setClickListener did. If it doesn't, a fast double tap could log or open the page twice. It also needs a look whether setClickListener has any other callers before it can be deleted. A test should tap the layout with and without network, and with and without a producer name. It should confirm the page opens and logs only in the passing case, and only once for rapid taps.